The PC remote-play service chooses its listen address by picking the first site-local IPv4 address on any interface that is up. On a phone that also has mobile data, a hotspot or a VPN, that address can be wrong, so a computer on the same Wi-Fi cannot reach the service. Remote play is offered only over Wi-Fi, so the service should listen on the phone's Wi-Fi address and fall back to loopback when there is none.

Today `getScheduler` walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and returns the first `Inet4Address` for which `isSiteLocalAddress()` is true. Interface order is not defined. A cellular interface with a private carrier address, a tethering interface or a VPN tunnel can come before Wi-Fi, and CoreService then binds to an address the PC cannot see. The feature only makes sense on Wi-Fi, so I will ask `WifiManager` directly. I get it from `MyApp.getContext().getApplicationContext()` so it is tied to the application context and not to an activity.

`WifiInfo.getIpAddress()` returns an int in little-endian byte order, so the low byte comes first when I build the four-byte array for `InetAddress.getByAddress`. If the manager is null, the connection info is null, or the IP is 0 (Wi-Fi off or not associated), I fall through to the existing loopback fallback after the try block. A test should cover two cases: a connected Wi-Fi IP comes back as the right dotted address, and when Wi-Fi is absent or the IP is 0 the result is loopback. On newer Android versions `getConnectionInfo` is deprecated, and whether it still returns a real IP there needs checking.